The hand-written ObjectBox cursors in the data layer no longer build. AssignmentCursor, and the cursors for AssignmentConfig, Discipline and DisciplineObjective, implement an unclearly named factory interface (q71.a_2 with a method a) rather than the library's cursor factory contract. They also read an ID getter that the generated underscore classes no longer expose under that name, and they call entity accessors that the reworked entity classes have renamed. The cursors should build against the current library and entity classes, and each value should still go into the same property slot.

Today AssignmentCursor has a nested AssignmentCursorFactory that implements q71.a_2<Assignment> and overrides a(Transaction, long, BoxStore). It is unclear what that type is, and the library's own contract is CursorFactory in io.objectbox.internal, with createCursor taking the same three arguments. The static ID_GETTER is read from Assignment_.ID_GETTER, but the meta class now provides it as __ID_GETTER. In put, the cursor reads getId and writes back with setId, treating them as the long row id. It also calls getAssignmentId, getTitle, getGradeByTeacher, getLastAttemptId, getAttemptId, getRemoteId, hasSpecificDate and getGradeByTest, and these no longer match the Assignment class.

The cause is on the entity side. Assignment now keeps its ObjectBox row id behind getBoxId and setBoxId, and getId returns the String identifier that used to come from getAssignmentId. The other fields have new accessor names too: getParentId, getGradePercent, getStartDate, getDueDate, getGrade, getHasDone and getMaxGrade. The sibling cursors show the same pattern. AssignmentConfig has getBoxId, getId, getType and getGradeDiscipline. Discipline has getSubjectId, getUserId, getImagePath, getName and getCourseEnrollmentId. So this is one coordinated rename, and each cursor needs the same mechanical update.

I will keep each value in the slot it already occupies and change only the call that supplies it. The string aid still feeds PROPERTY_ASSIGNMENT_ID. The value that feeds PROPERTY_TITLE now comes from getParentId. The nullable Integer for PROPERTY_GRADE_BY_TEACHER comes from getGradePercent. In the long chunk, the slots for PROPERTY_LAST_ATTEMPT_ID, PROPERTY_ATTEMPT_ID, PROPERTY_REMOTE_ID, PROPERTY_HAS_SPECIFIC_DATE and PROPERTY_GRADE_BY_TEST take getStartDate, getDueDate, getGrade, getHasDone and getMaxGrade. The property id numbers and the chunk order stay as they are, and so do the PUT_FLAG_COMPLETE call, the offset-or-zero rule and the converters for status and the string fields. I could rename the PROPERTY_ constants to match the new accessor names. I won't do that here, because the ids drive storage and renaming the constants would spread the change across the model. The mismatch between constant names and accessor names still needs a look afterwards.

The id handling needs the most care. Both getId(Assignment) and the second argument to collect313311 must use getBoxId, and the returned id must be written back with setBoxId. If getId were left in any of those places, it would now return the String identifier instead of the row id. That would either fail to compile or send the wrong value in the row id position. After setBoxId, __boxStore is still assigned, and to-many lists are still applied afterwards, as the existing comment requires.

Edge cases stay as they were. A null aid, parent id, details id or status still gives an offset of 0, so the slot is skipped. A null grade percent is still sent with id 0 and value 0, so no stored 0 is mistaken for a real grade. The to-one getAssignmentConfig().getTargetId() is unchanged. getHasDone is turned into 1 or 0 the same way hasSpecificDate was. The comment that says hasSpecificDate is written as 1 or 0 should probably be reworded. The same factory, __ID_GETTER and getBoxId updates apply to AssignmentConfigCursor, DisciplineCursor, DisciplineObjectiveCursor and any other cursors in the model.

A test should put an Assignment with every field set and one with nullable fields null, then read both back. It should check that the id returned by put matches getBoxId on the entity, and that getId still holds the String identifier. It should also confirm that each renamed accessor's value survives the round trip, including a null grade percent staying null.